SearchConnectorBinding can be set up only from outside the class. No call on the binding itself inflates its layout. Callers need one that inflates the layout with the default binding component into a given parent, attached or not. Without it, each caller has to wire up inflation on its own.

Right now SearchConnectorBinding is an abstract ViewDataBinding. It holds its views and an abstract setConnector, but it has no static entry point that inflates the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the data-binding component lookup in one place, and I avoid DataBindingUtil.inflate at every call site. RichAnnotationBinding is getting a similar inflate, but that one takes only an inflater and never attaches. Here the root is nullable and attachToRoot is passed through, because callers want to place the view in a parent.

The layout this binding refers to is R.layout.widget_power_feel_level, from the shared module's R. That means importing that R, LayoutInflater, ViewGroup and DataBindingUtil. The name doesn't obviously match "search connector", so before relying on it I should confirm it is the layout that generates this binding. A test should inflate with a null root and with a real parent, check that the returned binding's root view is attached only when attachToRoot is true, and check that setConnector still works on the result.